The generated binding classes, starting with MediaListBindingImpl, call into ViewDataBinding through unclear one-letter names: g for view mapping, j for rebind requests, a for running bindings, c for the pending check. The comments repeat those letters too. That makes the classes hard to read and check. They should use the descriptive data-binding method names throughout, with no change in behavior.

In MediaListBindingImpl, the public constructor passes a count of 4 slots and viewIdMap to ViewDataBinding.g. The private constructor tags the root, sets dirtyFlags to 1 under the lock, and calls j(). The overrides a() and c() clear the flag and report whether it is non-zero. These letters line up with the standard data-binding roles: mapBindings, requestRebind, executeBindings and hasPendingBindings. I will rename the calls and overrides to those names and rewrite the constructor comment so it refers to requestRebind() and hasPendingBindings() rather than j() and c(). The slot count, the locking and the flag values stay exactly as they are.

A rename like this only compiles if the base classes, FrameImageBinding here, and ViewDataBinding itself expose the same names. Otherwise the @Override annotations fail. So the rename has to land together with the sibling bindings: SingleListBindingImpl, AdsActivityBindingImpl, LoaderBindingImpl, TextListBindingImpl, CreativeActivityBindingImpl, TdActivityBindingImpl, and probably more besides. I should also search for any remaining callers of the old letters. A test should check two things: hasPendingBindings() returns true right after construction, and it returns false once executeBindings() runs.